The ad mediator loses track of ads in several situations. If a rewarded ad closes or fails to load while no rewarded listener is set, its id stays marked as loaded or loading, so later loads for that id do nothing. Interstitials may have the same problem. Loading a second rewarded id leaves the first id marked ready, even though the SDK holds only one rewarded ad. Calling showBanner before any banner has been loaded does not carry the requested position over to the later load. All of these should behave predictably: loads retry, only the current rewarded ad is showable, and early show requests take effect.

Right now `_rewardedAds` tracks rewarded ads by id, and an entry means the ad is loaded or still loading. The close and load-failure callbacks remove the entry only inside the `_rewardedListener != null` check. If the app has not set a listener yet, the entry stays. `loadRewarded` then treats the id as busy, and the app cannot reload until it restarts. I'll post the removal to the UI thread without that condition, and guard only the listener call. The test also runs an interstitial through load, show and close with no listener, so `_interstitialAds` probably needs the same fix in its close path, and I need to check it.

`loadRewarded` gets the single `RewardedVideoAd` instance from `MobileAds.getRewardedVideoAdInstance` and loads into it. A second id therefore replaces the first inside the SDK, but the old id's entry stays in the map, so `showRewarded` on the old id would show the new ad under the wrong id. Tracking ids one by one against a single instance can't work, so I'll clear the map before each new load. The test should check that showing "reward-a" after loading "reward-b" makes no listener calls, and that showing "reward-b" reports `onRewardedVideoAdOpened(reward-b)`.

For banners, `showBanner` only stores the gravity while `_loadingBanner` is set. Before any load, `_bannerView` is null and the call goes on to the show path with nothing to show. I'll extend the condition to `_bannerView == null`, so `onAdLoaded` applies the stored gravity. The test calls show once before the load and once during it. It then expects top-centre gravity from the last call and the activity's content view to have no children. I'll also add a test that loading an empty banner id twice reports `onAdFailedToLoad(, 1)` each time. That shows a failed banner id is not stuck either, which the banner failure path may already handle.